The like-dialog callback used by ParseFacebookHelper has an unclear, numbered name and cryptic fields (onBack, Wichpage), so it is hard to tell that it handles the page-like result before sharing or finishing. I want this class and its share-result sibling named for what they do, with fields and parameters matching the helper's own vocabulary. Behaviour should stay exactly the same; this is purely for readability and maintenance.

Today FacebookLoginCallback2 is registered on the LikeDialog in requestPageLike, and its onSuccess, onCancel and onError all call ParseFacebookHelper.shareOrFinish with the same three values. The fields onBack and Wichpage actually carry the startAsSharing flag and the shareMessage that requestPageLike receives, and the constructor parameter for the helper is oddly called startActivity. The name implies a login callback, which it is not. I'll rename the class to PageLikeCallback and its fields and constructor parameters to helper, startAsSharing and shareMessage, so they line up with the names used in ParseFacebookHelper. The onSuccess parameter becomes result. I'm keeping the three identical callbacks as they are, since all outcomes of the like dialog intentionally lead to the same next step.

FacebookLoginCallback3 gets the same treatment as ShareResultCallback, with its onSuccess comment clarified to say the share goes to analytics as an event. Both construction sites in ParseFacebookHelper need updating, and I should search the project for any other references to the old names. No logic changes, so a compile plus a check that like and share flows still reach shareOrFinish and finish is enough.